When a charging session is started from the charging flow's confirmation page, the flow just closes. The user never lands on the ongoing charging page for that session, or on the active sessions list when there are several. Starting a charging should take the user straight to its ongoing details, or to the sessions list when there is more than one.

Today ParkingNavGraph builds ChargingFlowNavGraph with only the charging navigation and the navigator. The comment beside it says the third argument, the started charging's handler, is still waiting. Inside ChargingFlowNavGraph, onChargingStarted ignores its session id and count and only calls navigation.onStartClicked(). So the flow closes and nothing opens the ongoing page. The handler already exists as TimerTickHandler, which takes the parking callbacks and the ParkingNavigation. With a count above 1 it invokes onActiveParkingSessions. Otherwise it hands the id to the ongoing charging navigation. I'm passing it in as the graph's third constructor argument instead of building it inside the graph, because the graph only knows its own navigator and not the callbacks or the outer navigation.

Other pieces have to follow. ChargingFlowNavGraph takes a (Long, Int) -> Unit and calls it after onStartClicked. TimerTickHandler needs typed Function2 generics so it fits that type. I also import it here and update both comments. A count of 0 or 1 both navigate by id; a test should check that, and that a count of 2 or more opens the sessions list. The cast to TimeListener on getChargingOngoingNavigation probably needs a check at runtime. The order also matters: onStartClicked has to run before the handler.